Only tests that set up the cart through the cart fixture's guest or login setup get ButterKnife clicks turned back on. Any other test that calls the shared server setup directly can start with clicks still disabled, because the previous test ended right after a click. Every test that starts the stub server should get working clicks, whichever helper it goes through, so tests do not pass or fail depending on the order they run in.

Right now CartFixture has a private enableClicks that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Only guest and login call it, each right after AppTest.server(). ButterKnife's listener takes one click and then waits for a runnable posted on the main looper before it lets clicks through again. So if a test ends before that runnable runs, the static stays false for the next test. The fix only covers tests that go through CartFixture. A test that calls AppTest.server() itself gets no reset and can silently lose its first click.

Since every test setup already goes through AppTest.server(), I'm moving the reset there, before StubServer.startShared(). Then no caller can miss it. The cart fixture loses enableClicks along with its Field and DebouncingOnClickListener imports, and AppTest gains them. A ReflectiveOperationException still turns into an AssertionError, so a ButterKnife change that renames the field fails loudly instead of being ignored. The reset is idempotent, so running it on every server() call is harmless, and server() becomes the one documented place for it. Other helpers that set clicks up on their own probably need a look for duplicate resets. A good test clicks a ButterKnife-bound view in one test without draining the looper. It then checks that a second test using only AppTest.server() still gets its first click handled.